The subscription developer menu's state class keeps its four switches and four count fields under names like hasSubscription, hasPremium, selectedPlan and trialDays. The dialog actually fills them from views for failing authentication, submission, restore and consume, and for how many times each should fail. Anyone reading the state or its callers gets a wrong idea of what each value controls, and wiring a new consumer is error-prone. The names should describe what each value really means in the menu, with no change to behaviour, defaults or how the state survives being parcelled.

Today SubscriptionDeveloperMenuState holds four booleans that start false and four ints that start at 1. It writes them to a Parcel as four bytes followed by four ints, and reads them back in the same order, with any nonzero byte becoming true. The dialog's readState maps switchFailAuth, switchFailSubmission, switchFailRestore and switchFailConsume onto setHasSubscription, setHasPremium, setCanRestore and setShowDeveloperOptions. It maps timesFailAuth, timesFailSubmit, timesFailRestore and timesFailConsume onto setSelectedPlan, setPeriodType, setTrialDays and setDiscountPercent. Its locals are just switch1 through switch4 and textView1 through textView4. Nothing breaks at runtime, but the names have nothing to do with the views feeding them. That mismatch is the whole problem.

I am fixing it by renaming in place. Each field, setter and getter takes the meaning of the view it is bound to: failAuth, failSubmission, failRestore and failConsume for the flags, and failAuthTimes, failSubmitTimes, failRestoreTimes and failConsumeTimes for the counts. I considered two alternatives. One is leaving the names and adding comments, but every caller would still read wrong. The other is folding each operation's flag and count into a small per-operation object or an array. That would change the Parcel layout and the class's shape for no functional gain, so a straight one-to-one rename keeps the risk at zero.

The main edge case is the Parcel contract. The comment in writeToParcel already warns that the order must match the Parcel constructor. I keep the slots in the same positions: the first byte is still what the first switch produced, and the first int is still the first count. The byte layout is therefore identical before and after, and any state restored across recreation decodes the same way. The defaults of false and 1 stay as they are. The Integer.parseInt calls in the dialog also keep their current behaviour on empty or non-numeric input. That is not something this rename should touch, but it is worth a separate look.

Alongside this, readState and populateViews in SubscriptionDeveloperMenuDialog need their calls and locals renamed so each view clearly pairs with its field. Every other user of the old getters probably also has to move, most likely whatever fake billing or test path reads these flags. I still need to search the project for them. I am also tidying names in SubscriptionActivity. There, requestArgs, loadingScreenManager and googleAccountManager replace subscriptionApi, loadingView and optionsState, and handleItemClick with an item parameter replaces showHelperDialog(c). The comment in populateSubscriptions that mentions the method needs the new name.

In the same activity, I want to drop the explicit Consumer cast on doOnError(this::handleBillingError). That should compile as long as handleBillingError takes a Throwable, and I need to confirm it is not ambiguous with another overload. None of these renames should alter the purchase flow.

A test should pin down a Parcel round trip in which every one of the eight fields holds a distinct value, so a swapped read order would fail. It should assert each getter returns what its setter received. A second test should check that a fresh instance reports all four flags false and all four counts 1. If the dialog is testable, a check that toggling the auth switch sets only the auth flag would confirm the view-to-field mapping the rename is meant to make obvious.